The mic-invite "confirm success" interceptor no longer fits the rest of the mic-invite chain. It reads the invitor state through a holder object, gates on a room-session validity check, and reaches the application context a different way than its sibling interceptors. The toasts it shows should follow the same state and in-room rules as the rest of the chain, and the interceptor should build against the current session and room APIs.

Today the interceptor has two toast cases. The first fires for a members-list invite when `lastProcess.stateHolder.state` equals `ON_RECEIVE_INVITE_CONFIRM_ACK` and `roomSession.isValid()` holds. The second fires for a secret invite on every pass, in any state, while the session is valid. The other interceptors are moving to read `lastProcess.state` directly and to gate on `roomSession.isInRoom()`. `InvitorResCodeProcessInterceptor` also returns early on that same check. If this interceptor keeps `isValid()`, the chain has two different definitions of whether the room allows toasts. So I switch it to `isInRoom()` instead of keeping a separate validity notion. I also use `AppContext.getApplicationContext()`, the form the shared toast helper already uses.

The toast conditions themselves stay the same: same states, same invite modes, same string resources. The secret-invite toast is still not tied to any state. A test should check four things. A members-list invite at the confirm-ack state toasts once when in the room. The same invite shows nothing when out of the room. Other states show no send-success toast. A secret invite toasts whenever the room check passes. The comments that still say "valid" probably need a look so they match the in-room wording.